Tapping a song in the current play list popup, and loading a home music section, both lean on casts that only hold if the runtime type happens to match. A bean that is not Serializable, or data that is not an ArrayList, crashes with ClassCastException. Both paths should work without those casts.

Right now the popup's click handler shuffles RadioPlayService.integerHashSet, then puts `(Serializable) list.get(position)` into the bundle under "musicListBean" with action "play" and starts the service. The cast hides any type mismatch until runtime. I want the compiler to enforce it, so I drop the cast and pass the element straight to putSerializable. That compiles only if the list's element type implements Serializable. I probably need to confirm the bean class declares it, and add it if not. Once the cast goes, the java.io.Serializable import is no longer used.

The same pattern shows up in the home music section. musicListBean.getData() is cast to ArrayList on the assumption that Gson fills List fields with an ArrayList. I'd rather hold the data as a List. That means HomeGridAdapter's constructor must accept a List, which still needs a look. A test should tap a play list item and check that the service receives the bean under "musicListBean". It should also load a section whose data is a List other than an ArrayList and check it still fills.